A user-profile link such as action=userinfo&id=u1001 can also carry a group id (gid). Such links must open that user's personal page, not the group, and the user id must reach that page. Nothing currently guards this, so a regression could quietly send people to the wrong screen.

The tests for SchemeUtils.openScheme already drive scheme links through a Robolectric activity and check what they trigger. For example, the puzzle link records action type 5 on MyApplication. No test covers a userinfo link that also names a group. I suspect the parsing in openScheme reads several parameters, and gid may mean group navigation in other actions. Whether the current code lets gid take over a userinfo link still needs a look there. Either way, the intended behaviour should be fixed in a test rather than left to chance.

I'll add one test that opens GO with action=userinfo&id=u1001&gid=203. It asserts that openScheme returns true and that the next activity started for result is CollegePersonalActivity. It also asserts that the college_targetid extra holds "u1001", so the user id wins and gid does not leak into it. I read the started activity as a for-result start, which is how I expect this page to be launched. The test class also needs an import of CollegePersonalActivity.